Editing a contact's birthday twice doesn't work for contacts with more than one phone number. If I add a birthday to such a contact, save, and then open the edit screen again to change it, the change doesn't take. The detail screen may keep showing the earlier date, and the saved data may not match what was entered. After any number of edits, the contact should show the last birthday saved and keep one stored record in Pumpkin.db3.

When contacts are read from the system provider, ContactQuery fills in each phone's label and number but does not set a priority. When ContactDao stores phones in Pumpkin.db3, it probably gives each one an index among the contact's phones of the same type. The first save of a contact with two numbers, likely both with the same label, works. On the second edit, the reloaded contact's phones probably no longer line up with the stored ones, so the stored record is not recognised. The new birthday then either fails to land on the existing record or ends up in a second one. The current test hides this. It writes a birthday straight through ContactDao.syncContact on a contact with only a name, then changes it once, so it never goes through a real second round-trip with phones.

I plan to fix this on the read side. ContactQuery should give each phone the same index ContactDao uses: the count of phones with the same label already on the contact, so the first gets 0, the second 1, and so on. I could instead loosen how ContactDao matches phones. But that would change the stored format and every other path that depends on it. Matching at read time keeps that logic in one place. I still need to check that ContactDao counts its indices the same way, including for custom labels taken from the provider's label column.

The test should go through the UI: a contact with two numbers, a birthday added on the first edit and changed on the second, with a reload after each save. It should check that the detail screen shows the second date and that the contact table has exactly one row.